Using the command wand on one of your own zoo animals only cycles its control mode: follow, then stay, then wander. There is no way to open the animal controller screen from it. Players should get the controller for that animal when they use the wand, so they can command it directly instead of cycling blindly.

Right now the wand's interaction returns false unless the target is a zoo animal owned by the player. Past that check, it only acts on the server side, where it rotates getControl() through FOLLOW, STAY and WANDER and calls setControl. The client side does nothing, so the player gets no screen. The controller GUI exists as GUIAnimalController. It takes its animal and player through static fields, entity and player. But the GUI enum has no id for it and the GuiHandler never builds it, so nothing can open it.

I'll add a CONTROLLER entry at the end of ZAWAMain.GUI, so the ordinals of the existing ids stay the same. I'll also make the GuiHandler return a new GUIAnimalController for that id. In the wand, the client branch sets the two static fields and calls openGui. The server branch keeps cycling as before, since the controller's buttons probably drive the animal through MessageSyncZAWA anyway. The ownership check still comes first, so strangers' animals open nothing. A test should use the wand on an owned zoo animal and assert that the controller is drawn for that entity. It should also assert that a non-owner gets no screen.